The equals method in AssetPackLocation takes a parameter named an_obj, which is an awkward, unclear name that does not fit the rest of the codebase. It should carry a plain, conventional name, so the method reads cleanly and stays consistent with the readability cleanup under way elsewhere in the project. Behaviour must not change.

Right now AssetPackLocation.equals(Object an_obj) does three checks. It returns true on identity. It then checks whether the argument is an AssetPackLocationBase. If so, it compares getPackStorageMethod() against 0 and compares path and assetsPath, treating two nulls as equal. The logic is fine, but an_obj is an unusual name. This is part of a broader readability pass: elsewhere a bare log level 6 is becoming Log.ERROR. I'll rename the parameter to other, the usual Java idiom for equals.

This is a pure rename. The identity check, the instanceof test, the cast to AssetPackLocationBase and the field comparisons stay exactly the same. I need to update every use of the parameter inside the method so nothing refers to the old name. hashCode is probably untouched. Existing equality tests, if there are any, should pass unchanged. A quick test covering identical, null-path and mismatched-storage-method cases would confirm that behaviour is the same.